ContextConsumer turns a route's parameters into Intent extras and Fragment arguments through a private conversion that no other code can reach. AppRouteHandlers, which opens the live room, needs the same conversion so the live module gets every route parameter under its key and, as resolved text, under Router.originKey, where AndroidInjector reads primitives. A second copy would drift from the first. We want a single shared conversion used by both the default consumer and the app's handlers, so every target gets identical extras. This change must not alter what activities or fragments receive today.

ContextConsumer has a private toBundle(route) that walks route.parameters. For each one it writes the resolved text under Router.originKey(key) when that text is non-null. Then it picks the right typed put for the raw value. A Bundle is nested. A JSON-typed parameter goes in as its text. After that come Parcelable, ArrayLists made only of Parcelables, each primitive, and Serializable. Anything else falls back to the text. The function feeds both Fragment arguments and the extras of the Intent built in startActivity. The logic is sound. The trouble is that it is private, and AppRouteHandlers' live-room handler needs exactly the same extras.

I'll move the whole body without changes into a shared object, RouteBundles, in the routing package. Its toBundle takes a List<Parameter> instead of a Route2, so the helper has no tie to the route type and callers just pass route.parameters. I'm also adding putParameters(intent, parameters) because the live handler already owns an Intent and only wants to add extras to it. One option is to make ContextConsumer's method public and call it from the handler, but that would make app-level handlers depend on a consumer class just to build a Bundle. Another is to write a copy in the handler, which is the drift this change is meant to stop. In ContextConsumer, both call sites switch to RouteBundles.toBundle(route.parameters). The Bundle, Parcelable, SerializeType and Serializable imports go away, and the routing import comes in. Router is still used here, so its import stays.

The order of the when branches has to survive the move exactly. Bundle is checked before JSON. JSON comes before Parcelable so a JSON-typed object arrives as a string. The Parcelable-list check comes before Serializable, because ArrayList is itself Serializable. A null raw value falls through to putString(key, text), so the key is still present, possibly holding null. The originKey copy is written only when text is non-null.

For tests, I'd check each value kind against the Bundle it produces. That means originKey present exactly when the resolved text is non-null, a JSON parameter stored as a string even when the raw value is Parcelable, a mixed ArrayList landing as Serializable rather than as a Parcelable list, and a nested Bundle kept as is. I'd also check that a fragment opened through ContextConsumer gets the same arguments it got before, and that the live-room Intent carries every route parameter.